The generated protobuf message classes are full of redundant casts. Every Builder method casts `this.instance` back to the message type before using it. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast results that the generic base methods already return with the right type. Map getters cast values that are already typed `String`. This is noise: it hides what each method does, triggers redundant-cast warnings, and makes the sources harder to review and diff. The aim is to drop these casts across the message classes without changing any behaviour or public API.

Right now each Builder in `OrderMetadataRequest` reaches its message through `this.instance` and wraps every use in a cast back to `OrderMetadataRequest`. That covers the clear, set, put and remove mutators, the getters such as `getCategoryId`, `getLegacyUser`, `getOrderId` and `getOrderIdBytes`, and the map accessors built on `getCategoryDataMap` and `getMutableCategoryDataMap`. The static factory methods do the same thing on the way out. `parseFrom` in all its overloads (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`) and both `parseDelimitedFrom` overloads cast what `GeneratedMessageLite` returns, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. In `getCategoryDataOrDefault` and `getCategoryDataOrThrow`, the value taken from a `java.util.Map<String, String>` is also cast to `String` again.

None of these casts does anything. The Builder extends `GeneratedMessageLite.Builder<OrderMetadataRequest, OrderMetadataRequest.Builder>`, so `instance` is presumably already typed as `OrderMetadataRequest` through the generic parameter. The static parse helpers and `createBuilder` in the base class are probably generic in the message and builder types too, so the compiler already infers the concrete return type from `DEFAULT_INSTANCE`. The map is declared with `String` values, so `get` already returns `String`. The casts read like code written against raw types. They compile away to nothing useful and only add clutter and redundant-cast warnings.

My plan is the mechanical one: remove each cast and leave the expression it wrapped untouched. I could instead add typed helper accessors to the Builder, or regenerate the classes with a different generator setting. The first adds API surface for no gain. The second would bring in unrelated churn. A pure cast removal keeps every method signature, every `copyOnWrite()` call and every `key.getClass()` null check exactly where they are, so reviewers can confirm at a glance that behaviour is identical. The other message classes, such as `AdMetadataResponse`, `ResolveReconciliationDataResponse` and `PartnerSdkResponse`, get the same treatment so the codebase stays consistent rather than half-cleaned.

The point that needs care is type inference in the static helpers. Removing `(OrderMetadataRequest)` from a `parseFrom` call only compiles if the base method's return type is tied to its `DEFAULT_INSTANCE` argument. If any overload were declared to return a raw or wider type, the cast would be load-bearing, and compilation would fail rather than silently change behaviour. I still need to check that the `GeneratedMessageLite` version on the classpath has generic signatures for every overload I touch, including the `CodedInputStream` and `ByteBuffer` variants. The same applies to `createBuilder` returning the builder type.

The Builder's access to `getMutableCategoryDataMap` and the setters on the instance depends only on `instance` being statically typed as the message. That holds as long as the Builder's type arguments stay as they are. Beyond these files, any other generated classes in the project with the same pattern probably deserve the same cleanup. I'll look for remaining `this.instance` casts afterwards.

For tests, the existing round-trip behaviour is what to lock down. A message built with an order id, category id, legacy-user flag and a few category-data entries should serialize and parse back equal through each `parseFrom` overload and through `parseDelimitedFrom`. `newBuilder(prototype)` should produce a builder whose getters match the prototype. `getCategoryDataOrThrow` should still throw `IllegalArgumentException` for a missing key, and `getCategoryDataOrDefault` should still return the default. A null key should still fail at `key.getClass()`. A clean compile with no new warnings is the other check.